The PDF viewer screen offers no on-screen control for exporting the current page as a PNG. The generate-PNG dialog exists, but nothing in the viewer opens it. Users need a visible button next to next and rename that starts the PNG export.

OpenPdf already implements the generate-PNG dialog's callback interface, and it has a showGeneratePngDialog method that presents the dialog. In onCreate it looks up the next, cancel and rename_file buttons and attaches click listeners to them, but nothing calls the PNG dialog from the UI. The dialog can be reached in code, yet the user has no way to open it. The fix follows the existing pattern: look up a generate_png button with findViewById and give it an anonymous View.OnClickListener that calls showGeneratePngDialog(), the same way the next button calls moveToNextPage().

The layout probably still needs a generate_png button, and a label string for it, if neither exists yet. I should also check how showGeneratePngDialog behaves before any page has loaded, for example when DOCUMENT_URL is missing. A test should confirm that tapping the button opens the dialog.